The drawing and text classes in our game code have names that read as the standard platform `Graphics` and `Font`. The same canvas type also goes by different names in different screens (`Graphics` in some, `GraphicsCanvas` in the game scene). Command actions are triggered through a custom `perform()` call rather than the usual runnable method. Anyone reading a screen such as the clan list has to stop and work out which class is meant.

I want one clear, non-clashing name used everywhere for the canvas, for the text styles, for the math/utility helpers and for the way a command's action is invoked. Every screen should render and respond exactly as it does today.

Today the clan list screen's `paint` takes a `Graphics` parameter. It calls static helpers on that class (`Graphics.setClip`, `Graphics.drawImageAnchored`) and instance methods on the parameter (`fillRectAlpha`, `strokeRect`, `translate`, `setColor`, `fillRect`). All text goes through static style fields on a class called `Font`: `bigStyle`, `warningStyle`, `headerStyle`, `subtitleStyle` and `captionStyle`, each offering `drawText`, `measureWidth` and `wrapText`. Those names read as the platform's own Graphics and Font, but they are project classes with extra members such as `fillRectAlpha` and the style fields. Meanwhile `GameScene` already refers to the same canvas as `GraphicsCanvas`, and it logs through `GameUtil` while this screen calls `GameMath.formatTime`. So the naming is both misleading and inconsistent.

I'm settling on `GfxCanvas` for the canvas and `TextStyle` for the style holder. Both names say what the types are and cannot be mistaken for platform classes. I considered keeping `Graphics` and fully qualifying it where needed, but that leaves the ambiguity for every future reader. I also considered adopting `GraphicsCanvas` everywhere, since `GameScene` already uses it, but `GfxCanvas` is shorter and this is a rename across many screens anyway. For the helpers, `GameMath` is already what this screen uses, so the `GameUtil` calls in `GameScene` move to it (`log`, `atan2`, `sqrt`, and `toAngle`, which becomes `normalizeAngle`).

Command actions are invoked with `action.perform()`. I'm switching those calls to `action.run()`, which probably means the action type becomes or follows `Runnable`. I still need to look at how command actions are declared and at every place that builds one, so the implementations provide `run`.

This is a pure rename, so behaviour must not move at all. Every coordinate, colour value, anchor and alpha stays as it is. So does the order of the translates and clips in this screen: the per-row `setClip` at `this.scrollY`, the translate by `buttonHeight + 32` and then by `-scrollY`, and the 50-pixel row step. `setClip` and `drawImageAnchored` are called statically on the type while `fillRectAlpha` and the others go through the instance. The renamed canvas type has to keep that split, or these call sites break. The style fields must keep their exact names on `TextStyle`, because the sweep logic compares `measureWidth` results against the screen width to decide between sliding and centred text.

The selection path in `update` must also stay the same. When the tapped row is the selected one and `fireCommand` is set, the action runs and then `leave()` is called. Otherwise, if `leftSoftCommand` is set, its action runs without leaving. In both cases the scroll position and `scrollY` are reset to 0.

Beyond this file, the same renames have to land in `BuyScreen`, `ItemGridScreen`, `GameScene` and every other screen, plus the `paint` override signature on `Screen` and its subclasses, so nothing still refers to the old names. The build is the first check. Beyond it, a test should render the clan list in both modes and confirm that text positions, clipping and scrolling match the current output. It should also tap the selected row with a fire command set and check that the action runs once and the screen leaves. With only a left soft command set, it should check that the action runs once and the screen stays.